The adapters, DecksFragment and the activities hold copies of `this` in locals or parameters named `me`, `self` or `activity`. These make the code harder to read than it needs to be. Clean them up so the code reads naturally and behaves exactly as before.

TopicDeckAdapter's constructor takes its DecksFragment as a parameter called `me` and assigns it to the `fragment` field. The name is confusing. It reads as if the adapter refers to itself, but it is really the owning fragment. That naming comes from the caller in DecksFragment, which keeps a local `me = this` and passes it in. Naming the parameter `fragment` and assigning with `this.fragment = fragment` states plainly what is stored. The alternative is a different parameter name, but that would keep a second name for the same thing.

The same cleanup has to go into PowerUpAdapter's constructor and its click lambda. It also covers DecksFragment's `me`, and EarnCoins and DeckDetail, whose lambdas can call `finish()` directly. Java lambdas already see the enclosing instance, so none of these copies are needed. There is one thing to watch. Inside an anonymous class such as the `Observable` subclass, `this` would refer to that class. The `subscribe` lambda is a lambda, though, so `this` there is still the fragment. No behaviour changes, so a quick check that the adapters still build and rows still open DeckDetail is enough.